The shake screen can crash if the user shakes the phone right after opening it. The shake and match sounds load on a background thread. Until that loading finishes, trying to play a sound throws and takes the activity down. The map that holds the sound ids is also written on one thread and read on another with no coordination. Separately, if the user leaves the screen within two seconds of a shake, the delayed match step still runs afterward and re-arms the shake listener on a destroyed activity. Shaking should never crash, and leaving the screen should leave nothing running.

Today onShake starts the animation, stops mShakeListener and calls sndPool.play(soundPoolMap.get(0), ...). The map is filled by a plain Thread that calls sndPool.load for the two mp3 assets and puts the ids under keys 0 and 1. A shake that arrives before that thread reaches its put finds no key 0. get returns null, and unboxing it into play's int parameter throws a NullPointerException. The same applies to key 1 inside the delayed Runnable. Even after loading, the HashMap is written on the loader thread and read on the main thread with no synchronization, so the main thread has no guarantee of seeing the puts.

I plan to guard the map with its own monitor. On the loader side I'll do both load calls first, outside the lock, so the slow asset work never blocks the main thread. Then I'll put both ids inside a single synchronized block. On the read side I'll fetch into an Integer under the same lock and play only if it's non-null. The shake sound is simply skipped when it isn't ready. In the delayed runnable I'll check and play key 1 the same way. Switching to ConcurrentHashMap would also work. Since the field is already a HashMap and the only writes happen in one place, locking on the map keeps the change small. Making the delay wait for the load isn't worth it for a cosmetic sound.

The second problem is onDestroy. Each shake builds a fresh new Handler() for postDelayed, so onDestroy has nothing to cancel, and the runnable can fire after destruction and call mShakeListener.start(). I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopping the listener, and update the comments to match. The runnable still calls mVibrator.cancel() and mShakeListener.start() as before when it does run. The 2000 ms delay stays the same. The network reply path isn't part of this change.

A test should shake before loading completes and check that there is no exception and no shake sound. It should shake after loading and check that both sounds play. It should also destroy the activity inside the 2000 ms window and check that mShakeListener.start() is never called afterward.